The scan-file detail screens (Word, PDF, TXT, PPT) no longer line up with the shared activity base class and the print helper. Their lifecycle overrides and their loading and toast calls use names that the base class and helper do not follow consistently, and each screen names its setup hooks differently. The Word detail screen should use the same setup hooks and the same loading-dialog and error-toast calls as the other screens. It should still build, and it should behave exactly as it does now: same loading text, same error messages, same restore after recreation.

Right now the Word detail activity overrides `initViews()` to fill in the print total and current-page labels and wire up its listeners. It overrides `initData(Bundle)` to read the document from the intent on first creation, or from saved state after recreation, using `firstCreate`. That method then derives `fileName` and `pdfPath` and starts `preparePdfFile` in the background. Around this work it calls `getPrintHelper().showLoading(...)`, `hideLoading()` and `showToast(..., ToastDialog.Type.ERROR)`. It does this on open, on read failure, when the PDF finishes loading, before and after building the print bitmap, on the small and large font buttons, and when no pages are selected.

The other detail screens show why this needs to change. The PDF screen calls its document hook `loadDocument`, the PPT screen calls its click hook `initClickListeners`, and the TXT screen still uses `mBinding`. The base class contract is converging on `initView`, `initParams` and `initListeners`, and the print helper on `showProgressDialog`, `dismissLoading` and `showToastDialog`. All of these overrides carry `@Override`, so once the base names settle, the old names stop compiling. That is what I want. A hook that quietly stopped being called would skip loading the document and leave the screen empty.

I considered keeping the old names as aliases in the base class and helper so that this file could stay as it is. That would keep the naming drift that caused the problem, and the annotations would no longer catch mismatches. I would rather rename every call site to the single set of names. The renames are one-to-one: `initViews` becomes `initView`, `initData` becomes `initParams`, `showLoading` becomes `showProgressDialog`, `hideLoading` becomes `dismissLoading`, and `showToast` becomes `showToastDialog`. Arguments stay the same everywhere: the same string resources, the empty string passed before print preparation, the literal "请选择少一点页面打印", and `ToastDialog.Type.ERROR`. The logic around them stays the same too: the top-activity check, `printChecked`, `clearCache` before font changes, the 576 width and `rotation` passed to `toPrintBitmap`, and the `clearCheck` before the empty-selection check.

I need to check that every loading call is matched by a dismiss call on every path. Opening the screen shows the dialog and `onPdfLoaded` dismisses it. Both read-failure branches dismiss it before showing the toast. `navigateToPrintSet` and `navigateToConnectPrinter` dismiss it before they look at a null bitmap. One catch in the print-bitmap builder only shows a toast and returns null, and the later navigate step then dismisses the dialog. The font-size paths show the dialog and presumably rely on the reload reaching `onPdfLoaded`. I will keep all of these pairings exactly as they are.

This file probably also overrides a click or listener hook that I cannot tell has been renamed. I will check it against the base class, as the PPT screen needed. Every other subclass of the base activity and every other caller of the print helper needs the same treatment. I will also update comments that name the old hooks, such as the PDF screen's note about where saved state is restored.

A test should open the Word detail screen with a document extra and confirm that the progress dialog appears and then goes away once the PDF loads. It should confirm that a missing or unreadable file shows the read-failure error toast, and that printing with an empty page selection shows the zero-pages error. It should also recreate the activity and check that the document comes back from saved state through `initParams`. The build itself is the first check, since the `@Override` annotations enforce the hook names.